The button-input event class is still named InputEvent2. The trailing "2" says nothing about what the class carries. It sits awkwardly beside TouchEvent and clashes in spirit with other "InputEvent" types. I want it renamed across the codebase to a clear name that says it is a button event. Listeners, the generated Revo binders and the tests should all compile against the new name, with no change in behaviour.

Every InputListener implementation overrides triggerButton with a parameter of type InputEvent2. That covers menus, dialogs, screens like BattleScreen and AttractScreen, and helpers like MenuSlider and SpectatorCamera. Tests also build the event through its constructor, new InputEvent2(key, InputType.PRESSED). The generated BattleEntityInteractActionBinder imports InputEvent2 and uses it in three places. It casts to it in the direct dispatch for method index 7, casts to it again in the super-call dispatch, and uses it as the parameter type of the overriding triggerButton that forwards to revoObject.callRevoMethod(this, 7, false, param0). Renaming the class to ButtonEvent pairs naturally with TouchEvent and removes the meaningless suffix. I prefer a straight rename to adding a subclass or alias, because an alias would leave two names in play and the overrides would still need to agree with the interface signature.

The rename has to be applied everywhere at once. Any listener still declaring InputEvent2 would no longer override the interface method and would fail to compile. A listener that overloaded it instead would silently miss events. The binder is generated, so the generator template probably needs the same change, or the next regeneration will bring back the old name; that still needs a look. The method indices, the return-value casting and the existing call semantics stay the same. The existing tests that press keys through screen.input.triggerButton should keep passing unchanged apart from the constructor name, and that pins down that dispatch still works.